The layout binding test checks only the app screens' bindings: the new-chapter layout and the memo list row. The novel viewer's header binding has no check at all. So if its layout loses the close button, the title text or the root layout id, nothing fails. I want the test to also build the viewer header binding from its layout and confirm those views are found.

Today the app-bindings test inflates activity_new_chapter and the memo row, wraps them in ActivityNewChapterBinding and MemoListRowBinding, and asserts the fields are non-null and that the parent-child relationship holds. The viewer header's binding, ShowIndexHeaderBinding, is never exercised. I want it built the way its mapper builds it. That means inflating by the id the mapper takes from LayoutRes (novels_viewer_header) rather than by a literal R reference, so the test follows the same layout the runtime would use. The mappers for these two app bindings probably still sit in pending/ for the viewer, so I note that in a comment instead of routing through them.

Rather than write a separate test method, I'll extend the existing one and rename it to appAndViewerBindingsBindTheirLayouts, since it now covers both app and viewer bindings. I'll type the header as GeneratedBinding, the common type the mapper hands back. The assertions should pin down three things: closeButton and titleText are non-null, and rootLayout is the same object as getRoot(), so the root view itself carries the rootLayout id. The header needs three new imports: GeneratedBinding, LayoutRes and ShowIndexHeaderBinding. The existing assertions stay as they are.